Our activities use several different names for the same two things: tagging a screen with its stats page id, and showing the busy dialog while a request runs. The call that shows the dialog is named like a timer. Please give each one consistent, honest naming so the screens read clearly.

This UGC list activity tags itself with setFeatureCode("FC_UGC_LIST"). It calls startPageTimer() right after request.send(true) in loadPage, and again in onScroll after loadPage when the user reaches the bottom and more items remain. Other screens do the same job with setStatPageName or setFcCode. The "timer" call really puts up the waiting dialog, which is later dismissed through endPageTimer. On top of that, the qa2 question lists override a boolean startPageTimer() that only selects "mine" mode. So one name means two unrelated things, and one concept has three names.

I'm moving every screen to setPageId and showWaitingDialog. The base activity API probably needs matching updates. The qa2 override becomes isMineMode so it no longer collides with the dialog call. Here the change is a pure rename: same page id, same call positions, no behaviour change. A check should confirm that this screen still reports FC_UGC_LIST and still shows the dialog whenever a page request goes out.